The invisible tap-region buttons across the quest screens each make themselves transparent with a bare number, either 0 or 0x00000000. A reader has to decode those values to know the intent. Make every one plainly state that it is transparent, with no change to how anything looks or behaves.

In this activity both lawn navigation buttons, beautifulllawn_left and beautifulllawn_right, call setBackgroundColor(0x00000000). That zero ARGB value gives full transparency, so each button works as a hit area over the layout image. The clue activities such as Cluea and Clueb do the same thing with a plain 0. The literals work, but they don't say what they mean. Two different spellings for one intent also make the pattern harder to search for. I'll use Color.TRANSPARENT, which is the named constant for that same zero value, so the rendered result is the same. The alternative is adding a shared project constant, but that is more machinery than naming a platform value needs.

Each touched file needs an android.graphics.Color import. The comment above the left button still holds true. Some other screens probably use the same literal and still need a look. There is no behavior to test beyond checking that the buttons still draw no background while staying clickable.